The delete-account dialog builds its view binding through helpers with opaque names, a_2 for the binding type and p_2.p for the child-view lookup. They come from unrelated-looking packages, b1 and kotlin.reflect. That makes the dialog hard to read and ties it to unclear internals. It should use the standard AndroidX view-binding types and lookup, like the other dialogs. Its behaviour must not change: the same views are required, and the same first missing view is reported.

Right now `createBinding()` in `DeleteUserDialog` returns `b1.a_2`. It inflates `R.layout.dialog_delete_user` and walks the required ids in order: `iv_close`, `textView18`, `tv_content`, `tv_sure`. Each is fetched with `kotlin.reflect.p_2.p(id, root)`, and `missingId` is set just before each check so that the first missing view is the one reported. `textView18` and `tv_content` are only checked for presence, not stored. The names a_2 and p_2.p say nothing about what they do. From how they are used, they are probably the view-binding base type and a find-child-by-id call. So I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `AgreementDialog` and `CoinHintDialog` need the same switch, and `ReportDialog` needs the lookup switch, so the dialogs stay consistent.

The trap is argument order. p_2.p takes (id, root), while `findChildViewById` takes (root, id), so every call must be swapped. The nullable casts and the nesting stay exactly as they are. `ViewBinding` has to be a supertype that `BindingDialog` accepts for the `createBinding` override, and `DeleteUserBinding` probably needs to implement it; both need a look. I am not rewriting the nested checks into a flatter form, because the nesting is what fixes which missing id gets reported. A test should inflate the dialog and assert that `tvSure` is wired to `onDeleteClick`. It should also check that a layout without one of these ids reports that id.